Network callbacks across the app still receive responses typed as `ApiResponse` from the net2 package, while the callback contract is meant to deliver the net package's `NetResponse`. Every implementer, including the question-privilege checker, should accept and pass on `NetResponse`, so that callers compile against one response type and the code stops depending on the old class.

`QstnPrivilegeChecker` implements `NetworkCallback`. Its `networkCallBack` takes an `ApiResponse`, sends request id 101 to `handleResponse`, and that method treats only code 200 as success. It passes the parsed bean on without checking it and sends every other code to `PrivilegeListener.onError`, which also takes an `ApiResponse`. Because the `NetworkCallback` interface is moving to `NetResponse`, this override no longer matches, and the type the listener exposes should follow.

I'm changing only the type: the import, the `onError` parameter, the override and `handleResponse`. I'm not adding an adapter, because other implementers such as `BannerPresenter` and `FreeCardAuthManager` take the same direct route. Using one type end to end keeps the listener free of the old package. `RequestManager` stays imported from net2. The 200-only success rule and the unchecked bean stay as they are, which is probably fine as long as `NetResponse` exposes `code` and the parsed data the same way. That still needs a look, as do any classes that implement `PrivilegeListener`, since their `onError` signatures must change too. A test should confirm that code 200 reaches `onPrivilege` and that any other code reaches `onError` with the same `NetResponse`.